When a result is delivered for a registered key that has no callback yet, the already-parsed value ends up in the wrong holding map. This breaks delivery to a callback registered later, which probably looks up parsed results. The parsed value should be kept there until then.

In DispatchRunnable, the code looks up the key for the request code. If the CallbackEntry or its callback is null, it removes the key from parsedPendingResults and puts the value into pendingResults. The value handed over here is probably already parsed, because the callback branch passes it straight to the ResultCallback. If so, storing it as a raw pending result is wrong: a later registration would treat it as raw and try to parse it again, or not find it. The comment makes the same mistake. I want to swap the two maps: drop any raw entry from pendingResults and store the value in parsedPendingResults. The comment should then say the same thing.

It still needs a look whether the registration path reads parsedPendingResults before pendingResults. Either way, dropping the stale raw entry keeps one key from having both kinds of entry. The callback branch stays as it is.

A test should dispatch a result for a key with no callback, then register a callback. It should check that the callback gets the value exactly once and that pendingResults holds nothing for that key.